The circular progress bar misbehaves in three ways. When no text is set, the percentage label freezes at whatever progress it first showed, so later progress updates never change it. Setting the bar width does not thicken the progress arc. Setting the color changes the wrong ring and leaves the progress arc unchanged. The label should follow progress, and both width and color should apply to the progress arc.

In onDraw, when textStr is empty I assign progress + "%" straight back into textStr. After the first draw the field is no longer empty, so the label stays at that first value and later progress changes never reach the screen. The comment even records this caching as intended, but it is the bug. The fix is to use a local label that starts from textStr and falls back to progress + "%" only when textStr is empty, and to measure and draw that local. The field then holds only caller-set text, and clearing it brings back the derived label. Format stays the same, so 42 still shows "42.0%".

setProgressBarWidth only sets the stroke on foregroundPaint, so I'll also set it on progressPaint. setColor stores progressColor but colors foregroundPaint, so I'll point it at progressPaint. I should check whether foregroundPaint's color is set anywhere else, since this change stops setColor from touching it. Tests should cover three things: two draws at different progress give different labels, the width setter updates both paints' stroke, and the color setter changes only progressPaint.